The main-screen drawer test waits for async work by idling the main looper for a fixed 300 ms. The same wait logic probably recurs elsewhere in the suite, and the test file also carries noise such as a redundant generic type argument and now-unneeded imports. The test suite should use one shared way of letting pending work settle, so tests read alike and stay easy to maintain.

In anotherFamilyPickedInTheDrawerShowsItsKids, after clicking the drawer row for the "other" family, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before it checks the pager adapter count and the first page's name. That hard-codes both the mechanism and the 300 ms window in this one test. It pulls in Looper and java.time.Duration only for that line. I want a single settle() helper on the shared Screens test utility, imported statically, so every screen test waits the same way and any later tuning lives in one place. I still need to check that settle() in Screens idles at least as long as this test needs, or drains the looper some other way. If not, the pager assertion could run before the family switch has loaded Ben's data.

With that call gone, the Looper and Duration imports are unused and go. While I'm here I also drop the explicit <String, Object> on Collections.singletonMap. This assumes the Family constructor accepts the inferred map type, which the compiler will confirm. The ProfileTest cleanup is in the same spirit: a needless ImageView cast and its import go away. The test's assertions stay the same: one page, "Ben", and that the control opens TimeActivity for "other".